Several test classes repeat the same long chain to pull the first table's rows out of a freshly unmarshalled copy of the sample invoice. We want one shared way to get those rows, so the tests read cleanly and stay consistent if the sample's layout changes.

In MatchingTest the helper builds matching metadata and then unmarshals Host.SAMPLE_XML through Host.document. It walks getDataTables().getDataTable().get(0).getRows().getRow() into a local List<Row> before calling MatchUtil.getMatchingAlgoCombinations. POListServiceTest and RowValidatorTest spell out the same chain. That duplication is one problem. I'm putting the chain once in Host as a small static method returning List<Row>, right beside document().

Each call must still unmarshal a fresh document. Tests like POListServiceTest rely on fresh rows because the matching step probably mutates them, so I won't cache the result in a static field. The Host method needs the Row import. MatchingTest then loses its Row import and its local variable and passes the rows inline. The existing assertions keep pinning behaviour, and no new test is needed.